Code across the app, such as crash and memory telemetry and the trackers, needs some device and app facts that the shared device-info helper cannot give yet. These are the model under a short name, a "maker model" device name, the package name, and whether the app is in the background. Without them, each caller would have to read platform APIs on its own.

Today the helper offers lookups like getModel, getDeviceId and getAppUniId, which joins the package name and device id. Callers that expect model(), getDeviceName(Context), getAppPackageName(Context) and isBackground() find nothing to call. I will keep model() a plain delegate to getModel, so there is one source for the model. Telemetry probably reports it as device_model and is expected to match Build.MODEL. getDeviceName joins Build.MANUFACTURER and Build.MODEL with a space. Its Context parameter goes unused, but I keep it so the signature fits the callers.

For the background check I use ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo. It is static, needs no Context, and avoids walking getRunningAppProcesses. Any importance numerically above IMPORTANCE_FOREGROUND counts as background, so visible or service states count too. A test should pin down that model() equals Build.MODEL and that the device name is the maker, a space, then the model.